The network entry point on ApiClient is still called getService(), and every screen, the Tallatia payment screen included, calls it by that name. The accessor is to be called createService(), and every caller should use that name, with requests and callbacks left exactly as they are.

In this fragment, the validate step and the perform step each call ApiClient.getService() right before validateTransaction or performTransaction. Each step enqueues an ApiCallback that wraps TallatiaPaymentCallback or TallatiaPaymentCallback2, and the same request object goes to that callback. The accessor is probably being renamed to createService() in ApiClient. That name more likely says what the method really does, probably building a service each time it is called rather than handing back a shared one. I still need to confirm this in ApiClient.

I am not keeping getService() as an alias. Two names for one method would let new code keep using the old one. So every call site moves in the same change. Besides this fragment, that means the Mimevel, Fiber, SimTV, insurance, deals, ICN, Zalmedex, Ralrirel and internet-payment screens, CustomerHomeScreenActivity, and any other caller a project-wide search turns up. Nothing else at these call sites moves. The token, the request built from MSISDN and MessageBody, and the callback wiring stay the same. A test should confirm the project still compiles. It should also confirm that both Tallatia steps still send the session token and the request, and that each callback gets that same request object.